Task-result handlers across the activities switch on bare numeric status codes such as 10000, 10001, 10002 and 10003. Readers have to guess what each number means. The same codes repeat in many places, so a change to one code risks the copies drifting apart. The handlers should refer to these outcomes by name. Their behaviour must stay exactly as it is.

In this activity, onTaskResult reads params[1] as an Integer status and switches on it in two places. For the collect result, 10000 sets "收藏成功", 10001 "收藏失败" and 10003 "接口响应失败". For the save result, 10000 sets RESULT_OK, finishes and runs the slide-out animation, while 10001 and 10003 only set failure messages. Other activities such as MainActivity, SmsCollectActivity and ContactTeacherActivity repeat the same literals, plus 10002 for the empty case. I want to replace these literals with the named constants in the shared Constants class: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. Constants in one class keep every caller in step, and a per-file enum or local definition would not. Since they are compile-time int constants, they stay valid as case labels.

Several sibling files need the import of com.telvorix.jxet.common.Constants. Whether this file already imports it still needs a look, and the constants' values must equal the old literals. A test should pin down that each status still leads to the same message, and that success still calls setResult before finish.